The admin REST endpoints for realm events and identity providers have no permission checks to call on the realm evaluator. The identity provider endpoints still return "not implemented". Admins holding the view or manage roles for events or identity providers need reads and writes gated on those roles, so these endpoints can be implemented safely.

The realm permission evaluator already has a pattern: a boolean check built on root.hasOneAdminRole, and a require method that throws ForbiddenException when that check fails. It has nothing for events or identity providers yet. The identity provider resources are about to take an AdminPermissionEvaluator and call auth.realm() before listing, creating, reading or updating, so those calls need matching methods here.

I'll follow the existing shape. canViewEvents and canViewIdentityProviders accept either the view role or the manage role, because managing implies viewing. The require variants wrap them. requireManageEvents and requireManageIdentityProviders accept only the manage role. I'm keeping the boolean helpers public so callers can filter output without throwing.

The resource constructors change, so every site that builds them has to pass auth and, for a single provider, the looked-up model. I still need to check where the events endpoints call in.

Tests should pin down four cases. A view-only admin can list providers but gets 403 on create or update. A manage admin can do both. A user with neither role is refused. The same split should hold for events.